Several activities and fragments assign a value to a local variable only to return or use it on the very next line. One click handler also declares an intent as null outside the branch that uses it. This is clutter that static analysis flags. The code should read more directly while behaving exactly the same.

In MainActivity, onCreateDialog builds a DatePickerDialog into a local `tpd` and returns it on the next line, so I can return the constructor call directly. The click handler declares `returnIntent = null` before the `if (v.getId() != R.id.tvDate)` check but only assigns and uses it inside that branch. The name is also misleading, since the intent opens the Day activity and no result comes back. I'll declare it inside the branch as `dayIntent`. The extra "ID", the amplitude event and startActivity keep their order.

The same cleanup applies in Apps, Fragment12 and Novena_main, where intents and inflated views become inline expressions. Apps also switches from `Apps.this` to `this`, which should be the same object there. None of these files changes any flags, extras or layouts, so nothing needs a new test. A manual check is enough: the date dialog still appears, and each day button still opens Day with the right ID.